The dom screens call framework methods through short, opaque names: `n()` for the fragment's context, `s()` for the child fragment manager, `a(...)` for lifecycle callbacks and listener registration, `l()` for arguments. Nobody can read or maintain this. These calls should use the real support-library API names, such as getContext, getChildFragmentManager, onCreate, onViewCreated and addOnPageChangeListener, and behaviour should stay exactly as it is.

In the general tab, `loadData` builds the UI and BGM cards with titles from `n().getString(...)`. The click handler opens the material screens with `IntentUtils.startUiMaterialActivity(n())` and `startBgmMaterialActivity(n())`. These are probably calls to the fragment's context accessor under an unclear name, and I'll swap each for `getContext()`. The rest stays as it is: the two card types, their cover drawables, the Chinese subtitles, the tracked event names, and the rule that any other card type does nothing.

I'm not adding a wrapper or helper. The point is readability, and a direct call to the standard method is the clearest. The same renaming has to happen in the sibling fragments. `DomFragment` needs `getChildFragmentManager` and `addOnPageChangeListener`. `DomWarshipGirlsFragment` needs `onCreate`, `getArguments`, `addItemDecoration` and `findFirstVisibleItemPosition`. `DomWarshipFragment` needs the pager callbacks, `observe`, and `onItemClick` in place of `onListClick`.

That last one is an override. The listener interface it implements and the other implementers, including the general fragment's click handler, probably need the same name, so I'll check them. One edge case: `getContext()` can return null once the fragment is detached, just as the old accessor likely could. A quick check should confirm that the card titles still resolve and that each card opens its screen.